When the topping dialog first opens, the item grid shows every item in the filtered table instead of only the items in the category the dialog was opened with. The user sees unrelated items until they tap a category. The first load should already show the requested category.

Today the first call, when grItem has no adapter yet, loads Cache.FilterTable(Cache.dtMatHang, vfilter) with an empty filter string. That means the DNHOMMATHANGID passed in is ignored on that call, and only later calls filter by category. I will pass "DNHOMMATHANGID=" + DNHOMMATHANGID as the filter argument to LoadData, so the initial bind already narrows to that category. The vfilter (PHANTHEM when No1Config.TraSua) stays applied underneath. LoadItem in OrderAe has the same empty first filter and needs the same fix.

One edge case needs a look. If the very first call comes with "SEARCH", the new filter string would be "DNHOMMATHANGID=SEARCH", which probably matches nothing. I should check whether any caller can start that way. A test should check that the first open lists only the given category's items. It should also check that later category switches and search still behave as before.